The audio filter cluster still depends on the "eko-native-filters" native library, which the app can no longer load. When the class is loaded or its external filtering calls run, the library is missing, so the band-pass filtering, the optional 0.2-second output delay at 4 kHz, and the low-pass boost path all fail. Audio and ECG streaming break as a result. The cluster should do the same filtering in plain Kotlin, with its public behaviour unchanged: the same band-pass, the same delay when it is enabled, reset that clears all filter state, and the same scaling to shorts.

Right now the class's companion object loads "eko-native-filters" when it is first touched. The constructor's init block calls an external init with the sample rate and the two cutoffs. The band-pass and the optional delay happen in an external filterAudioSamples that returns a DoubleArray, and an external resetFilters clears them. There is also an external setCoefficientArraysForDelayFilter. The low-pass-only path chains four EDSecondOrderLowPassButtersworthFilter stages, fed with floats, to get an eighth-order low-pass. Once the native library is unavailable, none of the external calls can work. AudioInterface and EDECGFilter are losing their native calls for the same reason.

The com.pelbefen.filter package already has the pieces I need: an eighth-order Butterworth high-pass and low-pass, a second-order low-pass, and a DelayBuffer. I will keep the private function names (init, filterAudioSamples, resetFilters) and give them Kotlin bodies, so that reset() and the sample-processing code around them need no changes. filterAudioSamples runs each sample through the high-pass and then the low-pass in double precision. When delayEnabled is set, it passes the result through a DelayBuffer of 800 samples initialised to 0.0, which is 0.2 s at 4 kHz. resetFilters resets all three. I will also move the four boost stages to SecondOrderLowPassButterworthFilter. It takes the Int sample rate and cutoff directly, and it lets the chain stay in doubles instead of converting to float between stages. I prefer this to keeping the ED-prefixed float filter, because it puts every part of the cluster on one filter library.

Initialization order needs care. The init block that calls init() appears textually before the new properties. The two eighth-order filters are therefore lateinit with no initializer, so nothing overwrites them after init() assigns them. The delayBuffer does have an initializer and runs after that block. That is fine only because init() never touches it. The delay length lives in the companion as a const, so it is available during construction.

The short conversion should wrap, not clamp, as the existing comment says: 20000 × 2 becomes -25536. I will write it as toInt().toShort(). That keeps the documented wrapping explicit instead of relying on Double.toShort, which is deprecated. EDECGFilter gets the same treatment. One edge case stays as it is: with the delay enabled, the first 800 output samples are the initial zeros. Toggling delayEnabled mid-stream also leaves stale samples in the buffer until the next reset.

setCoefficientArraysForDelayFilter has no Kotlin counterpart here, so I am dropping it. I still need to check that no caller in the project uses it. The System.loadLibrary call goes away as well. I should also look for any other class that loads "eko-native-filters" or expects it to be loaded first. The ECG filter and AudioInterface are being moved off native code at the same time.

A test should pin down four things. First, filterAudioSamples on an in-band tone produces non-zero output; the ADPCM decode test already checks that filteredAudio is not all zero. Second, with the delay enabled, the output equals the undelayed output shifted by exactly 800 samples, with zeros before that. Third, reset() brings both the filters and the delay back to their initial state, so the same input gives the same output. Fourth, filterSampleLowPassOnly strongly attenuates content above the low-pass cutoff. I would also assert the wrapping case: a scale factor of 2 on 20000 yields -25536.